Common keeps its own copies of preference key strings for the stored user ID, tokens, username, password, user JSON, login vendor and ban flag, while WebApi holds the same key names. If the two ever drift, getters quietly return empty strings. The illegal-device and banned-user checks, and the plain and private preference helpers, also repeat the same logic. Worse, when a Google top-up fails, the failure path still sends a Google payment request before the failure is handled. Failed purchases should only be reported as failures, and each stored value should be read under the exact key WebApi writes it with.

Today Common reads stored user data through getters like getUserId, getLastSecurityToken, getLastPlayNowToken, getLastUsername, getLastPassword, getStrk_JSONReadUserData and getStrk_LastUsernameReadUserAPI. Each one passes a hard-coded string to setget_preference_str_crypt. getInstanceP reads the login vendor through a package-private KEY_LOGINVENDOR constant, and isUserBanned uses its own literal. Since only this file changes, WebApi must already expose matching constants (KEY_USERID, KEY_TOKEN, KEY_PLAYNOWTOKEN, KEY_USERNAME, KEY_PASSWORD, KEY_USERJSON, KEY_USERNAMEREAD, KEY_LOGINVENDOR, KEY_BANNED), probably because WebApi is the side that writes these values. Two sources for one key is how a reader and a writer end up disagreeing, so I'll point every getter at the WebApi constants and drop Common's KEY_LOGINVENDOR. Before I do, I need to check that each WebApi value is the string Common uses now. A mismatch would orphan data users already have stored.

The illegal-device key has no WebApi counterpart that I'll rely on, so it stays a literal. isIllegalDevice and isUserBanned are otherwise identical: read a crypt preference, compare with "1", show the translation_illegalUser toast when true, return the result. I'll move that into one private helper that takes the key and have both public methods call it. Their signatures and behaviour stay the same, including showing the same toast for either case.

setget_preference_str_plain repeats what setget_preference_str_modeprivate does, just with PREF_PLAIN as the file name. I'll have it delegate. I still need to confirm that setget_preference_str_modeprivate handles a null context the same way: it should return the passed value in set mode and "" otherwise. If it differs, the delegation would change behaviour when there is no context. I'd rather fix the helper than keep two copies.

The real behaviour change is in the Google top-up failure callback. Today, after calling TopupListener_failed.onTopupFailed() and setLoavParameter, it calls BoilerplateWebapi_.doPaymentGoogle(Activity_) and then doPaymentFailed. Sending a payment request on a path that has just decided the purchase failed is inconsistent. The server may record a purchase that never happened, and the flow ends up with two competing outcomes. I'll remove that call and let doPaymentFailed report the failure on its own. setLoavParameter stays, because doPaymentFailed probably relies on the parameters it sets. I'll check that doPaymentFailed doesn't expect doPaymentGoogle to have run first. I'll also search for any other failure branch that makes the same call, since only this one is in scope here.

I'm not introducing a shared key registry or moving the getters into WebApi. Keeping the getters in Common with their current public signatures avoids touching callers. Pointing them at WebApi's constants is the smallest change that gives each key one definition. Anything else that referenced Common.KEY_LOGINVENDOR has to switch to WebApi.KEY_LOGINVENDOR. The field was package-private, so I only need to search this package.

Tests should pin down four things. First, a value written under each WebApi key is what the matching Common getter returns. Second, getInstanceP sets isPlaynow only when the stored vendor is "playnow". Third, isIllegalDevice and isUserBanned return true and show the toast only for "1", and return false with no toast for an empty or absent value. Fourth, a failed Google purchase calls onTopupFailed and doPaymentFailed but never doPaymentGoogle. A null-context case for setget_preference_str_plain in both set and get mode would catch any drift in the delegated helper.